The first-time popups on the gem board are one-off tutorial tips: controls, the time warning, the 15-second hint and an explanation of each special piece. The code calls them "bonuses", the function that queues them is named as if it unlocked something, and the method that opens the popup is named as a menu. The popup helper's local names do not describe its arguments, and one comment gives the wrong offset for special pieces. Please make the names and comments say what these things are, with no change to behaviour or to the saved progress.

Today the screen keeps a static boolean array, bonusShown, with one flag for each of BONUS_COUNT (15) entries, plus a Vector, bonusQueue, used as a FIFO. unlockBonus(n) sets the flag and queues the index the first time it is called for that index, and returns true only then. tick takes the head of the queue and calls showMenu with EFFECT_IDS[n] and EFFECT_EXTRA_IDS[n], and that consumes the tick. The call sites show what the entries really are: indexes 0 and 1 on the first idle, 3 to 5 for the guided move, 6 for the time warning, 7 for the 15 s hint on level 0, 8 for the first special piece spawned, and 9 to 14 for each kind of special piece on the board. None of them unlocks anything. They are tips, and the naming hides that.

I will rename the set as a whole: TIP_COUNT, TIP_TEXT_IDS and TIP_ICON_IDS for the two parallel tables, tipShown and tipQueue for the state, and queueTip for the function. The first table feeds the popup's text id. The second holds -1 for the first nine entries and large ids for the special-piece entries, and -1 means no extra, so "icon" fits it. showMenu becomes showPopup(textId, iconId), because it builds a StatusBanner and has nothing to do with a menu. I considered renaming only the function and leaving the fields alone. A half rename would leave the file mixing two words for the same thing, so I will do it all.

Inside showPopup the locals getScreenWidth, getScreenHeight and n4 look like method names and say nothing. Going by the arguments StatusBanner takes, they are probably the banner's width, height and top offset. I need to confirm that against the StatusBanner constructor before I name them width, height and top and rewrite the comment to match. I will also fix the special-piece comment. It says slot + 3, but the code calls slot + 9, and only +9 agrees with its own example where value 8 gives tip 11. The header comment and the comments in tick, initLevel and the idle state change to say "tip" as well.

Behaviour has to stay exactly the same. initLevel still clears only entry 0 and empties the queue. Entry 0 can still reappear each level and the others still appear at most once across instances. The once-only return value still drives hintTimer = 1901 and the forced pick for the first special piece.

Other files need updates too. MapScreen resets, reads and writes the flag array by index over its length. It has to use tipShown, and because the length and order stay the same, saved records stay compatible. The tests reach the fields by their name strings, such as "bonusQueue" through Kit.f and "Config.bonusShown" through Emu.get. A missed string would not break the compile, so I will search the project for every remaining "bonus" string that refers to these fields.

For testing, the existing tests should pass with only the field names changed. They settle the board until the tip queue is empty, close the popups that are shown or queued, and wait until tipShown[7] is set after 15 s. A useful addition is a save-and-load round trip through MapScreen. It should check that the tip flags come back in the same positions, which confirms the storage layout did not move.